When a form field value contains characters such as "%" or "+", server-side validation sees a different value than the one that was submitted, so a subject like "Good 50% + off" can be judged wrongly. Validation should check exactly the submitted value, and that value should save and appear in the list unchanged.

Today ValidateBase reads the field through getRequestParameter(i_name) before running its server checks. That helper probably decodes or otherwise reinterprets the raw value. That is harmless for plain text like "Good one", but "%" and "+" are the characters URL decoding treats specially, so a value containing them can reach the checks altered. I want the value to come from the same place the rest of the request handling uses. DominoCmd.getRequestParameterValues takes pageContext, i_nameSpace, the request and i_name, and I take the first element, or null when nothing was sent, so an empty field still behaves as before. I still need to confirm that this helper is what the save path itself reads.

The existing validation test is the natural place to pin this. I'll change the good submission's subject to "Good 50% + off". It is still within 3 to 20 characters, so the page should show empty error markers, the list should contain "[Good 50% + off]" literally, and the entry count should rise by exactly one.